The web view screen grants every page's location request silently and remembers it, so users never get a say in who sees their position. Location requests should instead ask the user each time, with a confirm and a cancel choice. Dismissing the JavaScript prompt dialog with back or an outside tap leaves the page waiting forever. Links handed off to the system browser also still load inside the web view. Each should end cleanly.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) at once: any origin gets location access with no question, and the WebView keeps that grant. I want an AlertDialog built on BaseWebviewActivity.this that names the origin. Confirm invokes the callback with allow true, and cancel invokes it with allow false. In both cases retain is false, so the page asks again next time and a decision is never stored without the user knowing. A dialog can also be dismissed by back or an outside tap, which fires neither button. So I need an OnCancelListener that denies; otherwise the callback never runs and the page's geolocation call hangs. Origin and callback must become final to be used inside the listeners.

The JavaScript prompt dialog already has the same gap. Its negative button calls promptResult.cancel(), but a back-press dismissal resolves nothing, which probably leaves the page's prompt() call stuck. Adding an OnCancelListener that also cancels closes that hole.

In the URL-handling branch that calls YRSystemUtil.openWebBrowser, the method returns false afterwards. For what is probably shouldOverrideUrlLoading, false tells the WebView to load the URL too, so the link opens in both places. Returning true marks it as handled. A test should check three things: confirm, cancel and back each invoke the location callback exactly once with the right allow value; a dismissed prompt resolves as cancelled; and a URL on the external-browser path does not load in the WebView.